The track info fragment tells its hosting TrackRecord activity about loading state by sending handler messages with bare numbers like -1 and -3. Nobody can tell what these numbers mean without digging through the activity's handler. They also break quietly if the activity renumbers its cases. Each message code should come from one named definition on the receiver.

Right now, when loading finds no track info, TrackInfoFragment hides the progress bar and sends message.what = -3 to TrackRecord's handler. On LOADING_SUCCESS it starts process data loading by sending -1. The only things saying what those numbers mean are Chinese comments and a log line. Sibling fragments use the same raw values: TaskInfoFragment sends -3 to TaskRecord, and OthersTaskInfoFragment sends -1 and -3. So the meaning of a code is spread across senders and has to match by convention alone.

I'm replacing the literals with named constants owned by the receiving activity, here TrackRecord.NO_PROCESS_DATA and TrackRecord.START_LOADING. The receiver decides what each code means, so the names belong there. A separate shared constants class would only add another place to keep in step. TrackRecord needs these fields. Its handler's switch should probably refer to them too, but that still needs a look. The values have to stay -3 and -1 so behaviour doesn't change. A test should check that each branch still sends the same what value the handler expects.